The file-system provider's event-recording methods have misleading names. The method that reports a failed download is called recordUpload, a successful upload is reported through recordDelete, and a failed upload through recordRename. Callers across the transfer code read as if they do something else. Each name should match the event it actually records, so the transfer code is readable and correct to extend.

Right now, in TransportFileSystem, recordUpload calls fireDownloadFailed. recordDelete calls fireEvent with an empty attribute map, and recordRename calls logEvent with an empty map. Callers line up with the behaviour, not the names. failDownload, DownloadListener's error branch and the cancel and error paths in FtpTransferListener all call recordUpload. completeUpload and FileOperation call recordDelete. failUpload and the aborted uploads in TransferHandler call recordRename. The problem is purely the naming. I'm keeping every behaviour and only renaming, so each method says what it records: recordDownloadFailed, recordUpload and recordUploadFailed.

That means the FileSystemProvider interface and every caller change together. I also rename the third parameter from timestamp or modified to bytes, since callers pass byte counts. The rename puts the recordUpload name on a different operation, so any caller I miss may still compile but record the wrong event. I need to check every call site carefully rather than relying on the compiler. AdHocTransferManager.detachTransfer currently calls recordUpload, so it becomes recordDownloadFailed to keep its behaviour. Tests should confirm each transfer outcome still fires the same event it fired before.